Calling DefaultUtils.parseFloat with a Double, or with any Number other than Float or DFloNum, recurses until the stack overflows. Color parsing from a SimpleSymbol can also throw when the symbol does not resolve to an integer. Both should return sensible values and not crash.

Right now parseFloat handles null, String, DFloNum and Float. Any other type falls through to parseInt. The existing comment says parseInt's fallback calls parseFloat again, so a Double or Long bounces between the two methods until the stack overflows. The simplest fix is a general Number branch placed after the Float check, returning floatValue(). I'm not trying to teach parseInt about more types, because parseFloat is where the loop starts and Number covers every boxed numeric type at once. The branch order keeps the DFloNum and Float paths as they are. Types that are not Numbers and that parseInt doesn't recognise can still loop, so the comment should stop naming Double as the example.

In the color code, the (int) cast on readResolve()'s result fails with ClassCastException whenever the symbol resolves to something that isn't an Integer. I'll catch that next to ObjectStreamException and fall back to color 0. Tests should check that parseFloat returns the right value for Double, Integer and Long, and that a non-integer SimpleSymbol color gives 0.